Two tests in UserManagerTest, one for the user manager and one for the role manager, wait for the "获取归属失败!" failure toast after opening a department that has no tenant. They check this by comparing against the latest toast text, so they can miss the message or fail when another toast is shown soon after it. The tests should pass whenever that toast was shown at all, so they stay reliable.

When a department of no tenant is inserted, the platform fails the list call. Both tests then click the department row's next button and wait with await on a check that "获取归属失败!" equals toast(). That helper probably returns only the most recent toast's text. If the fragment shows another toast after the failure one, the condition may never come true and await times out. The same could happen if the helper reads the latest toast in some other way. What each test means to prove is that the failure message was shown at some point, not that it is the last toast.

Robolectric's ShadowToast.showedToast(String) checks every toast shown during the test, so I'll use it inside both await conditions and import ShadowToast. I won't change the toast() helper, since other tests may depend on it returning the latest toast. The rest stays as it is: pause(500) so the department's users or roles come back, then the assertion on "北方热力" and the role fragment's last visibility check. These tests should pin down that the failure toast appears and that the company title still goes back to "北方热力".